The sync operation plugin that queries credit limits wraps its second validator, the one that enforces the one-hour gap between queries per tax number, in a bare brace block. The block scopes nothing, so it only adds nesting and indentation and makes readers wonder whether something was meant to be scoped there. I want the registration flattened so it reads like the base validator above it. Validation behaviour, error messages and validator order must stay exactly the same. This is readability cleanup only.

Right now the method that registers validators adds `LqptSxedBaseValidator` first, which rejects records whose sq is not the current month. It then opens a bare `{ }` block and adds an anonymous `AbstractValidator` inside it. That validator returns early if `dataEntities` is empty. Otherwise, for each entity, it builds the key "lqpt_sxed_query" plus the record's `nsrsbh`, and adds the `LqptSxedSyncOp_0` error when `CacheHelper.get` returns anything non-blank. The bare block declares no locals, so it has no effect at all. It just pushes the whole anonymous class one level deeper and suggests a scoping intent that does not exist.

I could pull the anonymous class out into its own named validator, matching the base one. That would be a bigger structural change than I want here, though, and it would create a new type for a few lines of logic. The smallest honest fix is to drop the braces and de-indent, leaving the anonymous class and its body exactly as they are. Alongside this I'm also correcting a misspelled local, `collctFlag` to `collectFlag`, in the list plugin. It is the same kind of tidy-up and has no behaviour change.

Because nothing semantic moves, the edge cases stay as they are. The empty-entities early return, the per-tax-number key, the non-blank check and the formatted message with the tax number all remain. The base validator still registers before the cache check. A test should pin that behaviour down. A record whose cache key holds a value should get the `LqptSxedSyncOp_0` message naming its `nsrsbh`. A record with a blank cache entry should pass. Both validators should still be present, in the same order.